Code elsewhere asks the application context for the current process kind and compares it with ProcessManager's process values, and it expects a way to register crash reporting again once an account logs in. The context offers neither, so those callers do not build, and crash reports keep the user id from before login. The release-audio switch read in audio setup also needs a Features lookup that compiles.

Right now WRApplicationContext has only isMainProcess for process questions, and it hands that to ProcessManager.INSTANCE. Callers such as MemoryReplicator now call WRApplicationContext.getProcessType() and compare the result with ProcessManager.Process.main. I add a static getProcessType that returns ProcessManager.INSTANCE.getProcessType() as it is. I don't declare a second Process enum on the context, because two enums would drift apart and ProcessManager is already the one source. The value is null until ProcessManager has found the process at start. For MemoryReplicator that is harmless, because null is not equal to main, so it returns early. I still need to check any other caller for a switch on the value or an unboxing that would fail on null.

For crash reports, I add a static initRDMReport that calls BuglyPerformance.INSTANCE.initCrash(sharedInstance()) again after login, so reports carry the new account's vid. I need to confirm that sharedInstance() is set by then, and that calling initCrash a second time is allowed. The releaseAudioImm line gets an explicit Features.<Boolean>get type argument, probably because the generic return type is not inferred inside the || expression. This keeps its meaning exactly as it is, even though that meaning comes down to the feature flag alone, which deserves a separate look. A test should check that getProcessType agrees with isMainProcess, and that a report sent after login has the new vid.